Our composable lambda classes extend several different project-local lambda base classes, such as app.runtime.LambdaBase, runtime.LambdaBase, intrinsics.LambdaBase and others. They should all share the standard Kotlin lambda base so arity and function behaviour are consistent across the codebase and easier to maintain.

ExpandToggleLambda extends app.runtime.LambdaBase and implements Function3. It holds a kind and a captured object, and per its doc comment those two must be paired in order or invoke throws ClassCastException. Sibling classes extend different local copies of the same idea: runtime.LambdaBase, lambdas.LambdaBase, intrinsics.LambdaBase, app.lang.LambdaBase, jvmsupport.LambdaBase, and a base with an unclear name, T6.m_2. These duplicates probably each only carry an arity, and their coexistence makes it unclear which is authoritative.

I'll switch ExpandToggleLambda to extend kotlin.jvm.internal.Lambda and swap the import. The constructor signature and the super call with the arity still need a check against the Lambda constructor. I won't add yet another shared local base, because the standard one already exists. The other lambda classes move the same way. Any uses of the removed base types, such as casts or type checks, still need a look. A test should construct an ExpandToggleLambda and confirm its arity is 3 and that invoke behaves as before.